Databases created by older app versions have a process table (PilingProcessModel) without the newer GPS and angle columns. Those columns are GpsQualitylnd1, altGps, Angle and RotationAngle. When such a database is opened, the columns must exist, or later reads and writes of process records fail. Nothing currently checks this upgrade path. I want a regression test proving that opening an old-format database leaves the table with all four columns.

The existing tests in DbNodeStoreTest exercise fresh databases, so they never cover a file whose PilingProcessModel table predates the GPS and angle fields. The only code I am touching is this test file. That means the test describes behaviour I expect BaseDbComponent.openDatabase to already provide. I still need to check where that column upgrade lives and how it decides which columns are missing. If the test fails, the fix belongs in that open path, not in the test.

To reproduce an old install, I build the file directly with SQLiteDatabase.openOrCreateDatabase under AppEnvironment.getDbPath(). I call mkdirs on the parent first, because the directory may not exist in the test environment. The table gets only Id, UUID, Timetemp and OffsetZ, and I close that handle before the component opens the same file, so there is no competing connection. Next I open it through a BaseDbComponent named OLD_BASE, which runs the real startup path, and query the table with SELECT *. The assertion checks getColumnIndex for each of the four names, using the column name as the failure message so a miss says which one. One open is enough for this test; I am not covering a second open or a table that already has the columns. I close the cursor and the component at the end.